The protocol object class `IconEntry` is a misleading name. It is a hashed wrapper whose payload is a `MediaFile`, and it is not specific to icons. It should be renamed to `HashedMediaFile` so that the media cache code reads correctly. Behaviour must stay the same.

`IconEntry` extends `HashedObject` and is built from a `PropertyBag`. Its own doc comment says it rebuilds a `MediaFile` from its bag. Consumers such as `CacheEntry`'s constructor and `MediaCacheManager.store` read `icon.obj` and cast it to `MediaFile` to get the name. So the class is really a hashed media file, and "Icon" hides that. Renaming the class, not adding a new subclass or alias, keeps a single type and avoids two names for the same thing. The constructor signature `(PropertyBag)` and the `HashedObject` superclass stay as they are, so construction from `getBag()` in `MediaCacheRequestHandler` still works.

Everything that names the type has to follow. That covers the class file itself, the import and constructor parameter in `CacheEntry`, `MediaCacheIndex.add`, `MediaCacheManager.store`, and the handler's `new` call. I'll keep parameter names like `icon` for now to keep the change small. No behaviour changes, so the tests only need to compile and still round-trip a `MediaFile` through store and index.